The data model classes, ClassDay among them, tag their JSON fields with an annotation whose name, o00o0o0o.OooO0O0_2, is unreadable. Nobody can tell from it how fields map to API keys. The mapping should use the standard Gson field-name annotation so the classes are clear and maintainable.

ClassDay declares date, isSelected and classes with o00o0o0o.OooO0O0_2 carrying the JSON keys "date", "is_selected" and "classes". The key strings are fine. The annotation type is what is unclear: it tells a reader nothing about which serializer reads it. That makes every model in this package hard to follow. Gallery, Formation, Team, Booking, Workshop2, PostComment and Post use the same pattern, so the fix belongs across the whole package and not in ClassDay alone.

I will import com.google.gson.annotations.SerializedName and use it with the same key strings, so the wire names stay identical. It is probably worth checking that the Gson setup actually honours SerializedName, and that no keep rules or custom adapters still refer to the old annotation. Gallery, Formation, Team, Booking and Post also have their ModelCreator references renamed to ModelParcelCreator, which has to stay consistent. A test should deserialize sample JSON containing "is_selected" and "classes" and confirm the fields are populated.